The small progress/loading window built in TormeRen uses bare magic values: an alignment of 0.5f, a font style of 0, and the layout position "Center". This is hard to read and easy to get wrong. Replace them with the standard AWT named constants so the intent is clear, and keep the window's appearance and behaviour exactly as it is.

The window setup in TormeRen stacks a label and a JProgressBar in a panel between vertical glue. The label's alignment is set with the literal 0.5f. Its font is built with style 0, and the panel goes into the content pane's BorderLayout with the string "Center". All three work, but a reader has to know the AWT internals to see that they mean centred, plain and the centre region. A typo in the string would also not be caught when compiling. The fix is to use Component.CENTER_ALIGNMENT, Font.PLAIN and BorderLayout.CENTER. These constants have exactly those values, so nothing changes at runtime.

I keep the fully qualified java.awt names, as the surrounding code already writes javax.swing.Box and java.awt.Dimension out in full. Adding imports would be out of step with that style for a tidy-up this small. The label border, the font family and size, the preferred size of 260 by 100 and the centring with setLocationRelativeTo stay the same. No behaviour changes, so there is nothing new for a test to cover beyond checking that it still compiles. A quick look at the window can confirm the layout and font look the same.